The question pages need a solution link beside each question. On a first attempt the link should only tell the student that two attempts are required to view the solutions. From the second attempt on, it should jump straight to that question's entry on the orthographic-projection solutions page. The tests should guarantee this behaviour.

In this test, `page` holds the response to the first attempt at subsection 1. The test already checks the "next" form on it. A loop then submits attempts 2 to 4 and checks each "Attempt Number :" line before the fifth attempt. I want two more checks. The first-attempt page must carry the placeholder anchor with href "#" whose onClick alert says, HTML-escaped with &quot;, that two attempts are required. Then a second answer, giving only question 2 as "plan", must return a page linking to /geometry/orthographic-projection/solutions.html#2. That pins the anchor to the question number and not to a generic page.

The extra `answer` call uses up attempt 2 for the session, probably because every submission counts as an attempt. So the loop has to start at 3, or the attempt numbers it expects will be off by one. The later fifth-attempt check stays the same.

The MariaDB-backed checker should show the same link format for question 16, so that test needs a matching assertion.